The like-toggle click is moving to the newer action runner, where the sync step becomes the main block. LikeSyncAction currently cannot be passed in that slot, so like toggling would not compile or run. It must work there unchanged for the same post.

Today LikeSyncAction is a plain class with a suspend operator invoke taking ElleNoListUI. It gets the GameRepositoryHolder from the view model's koin and calls fetchItem with item.itemInfo.postsId. That works when the caller just invokes it. But OnItemLikeClick now calls runAction and passes it as block. That parameter probably wants a real suspend (ElleNoListUI) -> Unit value, and an operator invoke does not make a class one. So I make the class implement that function type and mark invoke as override. I could wrap it in a lambda at the call site, but that leaves the class unusable on its own.

The fetchItem call needs an explicit import of app.posts.events.fetchItem, which is probably an extension on the holder. With no separate onRequest step, this block is now the like request, so the comment should call it liking or unliking. I still need to check that fetchItem really toggles and does not just refetch. A test should run the click and check the block receives the state and reaches the repository with the clicked postsId.